Several Compose screens, including the landing page content, the autoship banner, the autoship product edit screen and the trending questions list, keep layout node factories and composite-key-hash setters in locals whose declared types are unclear short names such as c13 and s13. That makes the node-emitting code hard to read and ties it to types that mean nothing to a reader. These locals should be declared with the standard Kotlin function types the Compose API actually returns, so the code reads against public API and stays maintainable. Rendering behaviour must not change.

In LandingPageContentKt, the emit sequence repeats for a box, a column and a row. Each time it asks ComposeUiNode.Companion for getConstructor() and getSetCompositeKeyHash() and stores the results in locals typed c13 and s13. The factory is handed on for node creation. The key-hash setter goes to updater.apply(keyHash, setter), but only when getInserting() is true or ms3.c reports that the remembered value differs from the new hash. Neither c13 nor s13 says what it is. The getter names say plainly what each one holds: a node constructor taking no arguments, and a two-argument setter that writes the hash onto a node.

The problem is only in how the locals are declared. In Compose, getConstructor() returns a no-argument function producing the node, and getSetCompositeKeyHash() returns a two-argument function. The honest declared types are therefore kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2. Keeping the unclear names hides that and makes every reader look up two extra types just to follow a block that is otherwise standard Compose boilerplate.

I am declaring them with raw Function0 and Function2 and not with full generic parameters. The surrounding code already uses raw or loosely typed values, such as fb1 for the locals map and boxed key hashes passed to apply. Adding generics here would mean spelling out ComposeUiNode, Integer and Unit on every occurrence, and the result still has to line up with whatever the factory's consumer and Composer.apply expect. Raw types keep each line the same shape and should at most raise unchecked warnings. I also considered removing the locals and calling the getters inline at each use. But the locals name the values, and they keep the existing ordering, where the setter is fetched before the inserting/remembered-value check, so I am keeping them.

Several behaviours must stay as they are: when l91.c() runs, which depends on whether getApplier() is a yp; the order of the vm8.c calls for measure policy and resolved locals; and the condition on the key-hash write. The write still happens only when inserting or when the stored value differs, and an equal hash still causes no write. The row uses ComposeKeyHash(current) and the columns use l91.a(current, 0). I am not changing those sources, only the declared type of the neighbouring locals. The two column blocks in this file look alike, and both need the same treatment.

The same pattern appears in TurnOnAutoshipBannerKt, AutoshipProductEditScreenKt and TrendingQuestionsMobileContent, plus probably further screens that use this emit sequence. All of them should switch together so no c13/s13 locals remain for these getters. In TrendingQuestionsMobileContent the content item-scope parameter is typed k64, and it should become androidx.compose.foundation.lazy.LazyItemScope for the same reason. Its implemented interface u13 and base class n24 still need a look to be sure the signature lines up. I also still need to check whether c13 and s13 are referenced anywhere else before deciding what happens to them.

The compiler is the main check: every block has to build with the new declarations, and the apply calls have to accept the raw Function2. Beyond that, a Compose UI test should render the landing page content, with its box, column and row, plus the autoship banner. It should confirm the same node hierarchy appears as before. A recomposition with an unchanged key hash should not trigger another write to the node. A test for the trending questions item should confirm both rows still render inside the lazy list item.